The ButterKnife view bindings call helpers through short, unclear names such as Utils.a, Utils.b and a bare class b. These do not match the helper names that other bindings already use, such as findRequiredView. The bindings should read consistently with the named helpers so they are clear, can be maintained, and match across the project.

The CreatLiveView_ViewBinding constructor binds room_live_close, room_live_chage_camera, editText and text through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. That signature matches a find-required-view-and-cast helper, so I'll call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay as they are. Only the helper name changes, so the behaviour should be the same as long as the named helper exists in butterknife.internal.Utils with that signature. I still need to check that.

The same pattern runs through other bindings. Where a binding fetches a view once and then casts it for a click listener, the two-step form becomes findRequiredView followed by castView. Files that import butterknife.internal.b need that import switched to Utils. A build compiling every _ViewBinding class is the main test, along with a check that each binding still finds its views and throws its "field …" message when a required view is missing.